The cart screen decides what to do with activity results by comparing request codes against bare numbers such as 1001, 1002, 4203, 11006, 11008 and 11009. The same numbers are repeated in the cart fragment, the payment fragment and the React activity, so nothing ties a code's producer to its consumers. Changing one value in one place would silently break another. Please refer to these codes by shared, descriptive names throughout the cart handling so that each code's meaning is clear where it is used. Every code must keep its current value and behaviour.

Today `CartActivity.onActivityResult` switches on raw integers. 1001 and 1002 finish the activity. 4203 handles the forced login from the cart. 11008 joins the two private file chooser codes and is forwarded to whatever fragment sits in `R.id.ll_cart_container`. 11006 calls `reloadCart()`. 11009 has its own branch that reads `callback_url` from the intent. The class comment also names 11008 by its number. `CartFragment`, `DortaRixPaymentFragment` and `ReactActivity` check the same literals independently. The problem is not a wrong result. It is that the link between the code that starts an activity and the code that handles its result exists only in matching digits.

I want each code to have one named home, close to the feature that owns it. The PhonePe payment code goes on `PhonePeHelper`, which already holds `phonePeCallBackUrl`. The UPI intent code goes on `UPIHelper`. The web-view-related codes (rate app, feedback, forced login from cart, reload) go on `WebViewUtils`. A single constants class would also work, but these helpers are already where the related behaviour lives, and the fragments already import `PhonePeHelper` and `WebViewUtils`. In `CartActivity` I need a `PhonePeHelper` import. `UPIHelper` is probably in the same package as the activity, so it needs no import, but I should confirm that when it compiles. I will also reword the class comment so it names the PhonePe constant instead of 11008.

There is one hard constraint. These values appear as `case` labels, so each must be a compile-time constant: a `static final int` with a literal initializer. Otherwise the switch will not compile. Each constant must equal the old literal exactly, because other callers still start activities with these codes. No two labels in the switch may end up with the same value, or compilation fails. `CartActivity` keeps its private `FILE_CHOOSER_REQUEST_CODE_FOR_ANDROID_4`/`_5` (4032/4033), while `CartFragment` starts the choosers with `WebViewUtils` constants of the same names. Those pairs must hold the same numbers, or forwarded file-chooser results stop reaching the fragment. I will leave 1309 as it is for now.

For testing, a simple unit test should assert the numeric value of each new constant against the literal it replaces: 1001, 1002, 4203, 11006, 11008, 11009, 4032 and 4033. That catches accidental renumbering. A behavioural test of `CartActivity.onActivityResult` should check four things: the rate-app and feedback codes finish the activity, the reload code triggers a cart reload, and the PhonePe and file-chooser codes reach the container fragment.